On the settings screen, the password row and its divider disappear once the user is logged out or not a phone-auth account, and they never come back within that screen. If the user then logs in by phone and returns, the row is still missing. It should show whenever the condition holds on resume.

In onResume of SettingActivity, isByPhone is true only when lastAuthAccountType equals "byPhone", and a null type counts as false. When the user is not logged in or isByPhone is false, rlPassword and linePassword are set to GONE. Nothing ever sets them back to VISIBLE, so once hidden they stay hidden for the life of the activity, even after a phone login makes the condition true. The comment even says the row is only ever hidden.

The fix I want is to make visibility follow the condition both ways on every resume: GONE when not logged in or not by phone, otherwise VISIBLE for both views. That is simpler than tracking state or recreating the activity, and it keeps the layout's initial visibility from mattering. I'll also reword the comment to match. A test should cover both orders: visible, then hidden after logout, and hidden, then visible after a phone login. It should also check that a null account type leaves the row hidden.